SimpleOnCallBackListener is becoming a base class rather than an interface, so callers can extend it and override only the callback they need. Once that happens, the Kotlin activities that create it as an anonymous object stop compiling. The air-conditioner, light, curtain, gateway-remote and road screens must build and behave as before. Their popups and speed/mode dialogs must still route taps to the same actions.

In this activity, three places build an anonymous object from SimpleOnCallBackListener with no constructor call. These are the device-info popup behind R.id.btn and the DialogWithOperationAirSpeed and DialogWithOperationAirMode dialogs. That syntax only works while the type is an interface. Because the listener becomes a class, Kotlin needs the supertype constructor invoked, so each site has to use SimpleOnCallBackListener(). Keeping a parallel interface just for these callers would split the callback type for no gain, so I'll adapt the call sites. The callBack overrides, their when branches and the 1-based to 0-based shift for speed and mode choices stay exactly as they are.

The same pattern appears across the other activities: the ZH3 separate screen, the light CW and C screens, the gateway remote screens, the curtain, the timer-set screen and the road screen. All of them need the same fix, plus any further callers I find. The more-key remote screen also assigns model.bean, which I'll switch to model.setBean(baseBean). That probably tracks a change in how that model exposes its bean. A compile of the whole module is the main check. Beyond that, a quick test should confirm each popup item and dialog choice still triggers the same action and speed or mode code.